Log tags and log message fragments in the focus and selection adapters are built through an unclear helper, u7.d.t, which says nothing about its purpose. We want every such call to go through a clearly named, shared text utility, so the logging code is readable and easy to maintain.

Right now BaseFocusAdapter sets its TAG constant with u7.d.t("", ""). The logging that records previousPosition and focusPosition also uses that helper to build the fixed text pieces. The name gives a reader no clue what the call does. The same pattern appears in BaseSelectAdapter, LongClickListener, FocusChangeListener and GroupL1Adapter2, and probably in further files. So I am moving all of them to one readable entry point, Strings.text, in app.text, and keeping the same two-string argument shape. Keeping the shape means each call site changes by name only, and nothing about the arguments or the StringBuilder sequencing moves.

I am not inlining literals or reworking the log format. That would change behaviour and widen the edit. Strings.text has to return exactly what u7.d.t returned for the same inputs, so TAG values and log output stay identical. Any test should pin TAG and a sample message as equal before and after. It should also check that no u7.d.t references remain.